The app-ad offer dialog breaks when the launcher is re-created, for example on a screen turn. When the dialog comes back it shows a stacked start page with no working Apply or banner, so the user cannot start the download or open the store. A download that finishes while the app is in the background, or after the dialog was rebuilt, can also crash the app. The dialog should come back with a single working start page, and finishing downloads should not crash it.

When the view is created, onCreateView adds a fresh AppAdsStartFragment to appads_main_contaner, built with m_applyBtnListener and m_appAdsListener. If the fragment manager restores the dialog, it also restores the old start page, and that page has no listeners because they cannot be saved. Adding a second page stacks a working page with a dead one. Using replace instead puts exactly one page, the new one that has listeners, in the container. That fixes the restore case and behaves the same as before on a first launch, when the container is empty. I keep addToBackStack as it is.

onDownloadingFinish has two hazards. The downloader singleton still points at whichever dialog last registered, which may be an instance the launcher has already thrown away. On that instance getActivity() is null and touching the child manager is pointless, so the method returns early. The other hazard is a download that ends after onSaveInstanceState. A plain commit throws at that point, so commitAllowingStateLoss is used instead. Losing the message page from saved state is acceptable. FrameAdsDialog gets the same two guards, and it also needs to save its offer and register itself again on Apply. Tests should check that a restored app offer has one start page whose banner opens the market link, and that a download ending while the activity is stopped shows DlgMsgFragment after resume.